With points turned off in the config, or with PointsCore not installed, asking for a player's balance when upgrading a tool throws an error instead of giving a number. In those setups the player's Vault economy money should be the balance, so upgrades work.

Right now `getBalance` only looks up PointsCore when `UpgradeableTools.pointsEnabled` is true. Otherwise `pointsCore` stays null, and the last line dereferences it to read `playerPoints`. So every server with points disabled hits a NullPointerException. The same happens when points are enabled but no plugin named "PointsCore" is loaded, because `getPlugin` then returns null. The doc comment even describes this failure. The intended meaning is clear: when points are not in use, the currency is the Vault economy the main class loads into `UpgradeableTools.econ`.

So I add one null check on `pointsCore`, placed before the tool type is resolved, that returns `econ.getBalance(player)`. That single check covers both the disabled case and the missing-plugin case. I prefer it to returning zero, which would quietly block every upgrade. I also prefer it to a separate branch on the flag, which would miss the missing-plugin case. I'll rewrite the comment to match.

One open question: `econ` is documented as null when no Vault economy is registered, and this fallback does not handle that. Callers probably need a look. Tests should cover three cases. Points disabled should return the Vault balance. Points enabled with PointsCore absent should also return the Vault balance. Points enabled with PointsCore present should still return `getPointsFromToolType` for the item's tool.